The motion analysis in the motion detector is hard to read because of leftover naming. Its main entry point is called `detectMove2` even though there is no first version and the crash log already calls it `detectMove()`. Two of its accumulators are named `sum_drive0` and `sumDrive1`, which says nothing about what they count: the active-motion score and the number of light-motion frames. I want these renamed so the names match their meaning and the log text, and the comments updated to match. Detection behaviour, thresholds and flags must stay exactly the same.

Today the 20-frame analysis lives in a public synchronized method named `detectMove2`. The main handler posts it each time `onSensorChanged` closes a window of 3 s or more, and the crash handler around that call logs "Thread of detectMove() has a crash". The "2" suffix suggests a second variant, which there is not, and it does not match the log message. Comments in the singleton setup and in `wakeUpOnMotion` also refer to `detectMove2`, so they have to follow the new name.

Inside the loop over `motionHistory` the method builds several running totals. `sum_drive0` rises with each frame's motion value, gets an extra 1.25 for still frames when GPS is `OFF2`, drops by 7 on an orientation change (value 4), and gets further boosts for values 0 and 2. It is then compared against 38.0f to set `MonitorFlags.activeMotion`. `sumDrive1` only counts frames whose value is 2, and more than 12 of them sets `MonitorFlags.lightMotion` and may trigger `wakeUpOnMotion` when GPS is `OFF`. Neither name says any of that. I am renaming them to `sum_motion` and `sum_light`, and the comment "More than 12 of the 20 frames are light motion" then reads directly against the variable.

I am keeping this to a pure rename. There is a temptation to tidy further: `sum_drive` is updated in exactly the same places as the motion score in this loop, so the two could look like candidates for merging. But `sum_drive` feeds other checks further down, and folding them together is a behaviour question, not a naming one. I leave `sum_drive`, every constant, every comparison and the order of updates as they are. I also keep the snake_case style of the neighbouring locals (`sum_trigger`, `sum_drive`) rather than switching to camelCase, so the block reads consistently.

The risky part is the public method. `detectMove2` is public, so other classes may call it directly, and those callers have to be renamed at the same time or the build breaks. I still need to search the project for every reference, including reflection or string-based lookups, if any. Before renaming I also need to confirm that the class has no existing `detectMove` method. A clash there would either fail to compile or, with a different signature, quietly create an overload. The synchronized modifier stays, because the method still shares state with `onSensorChanged` on the sensor thread.

For edge cases, the thresholds have to keep their exact bounds. `activeMotion` turns on at a motion score of 38.0 or above, or when `mhist[2]` is positive and `mhist[2]+mhist[0]` is at least 15. `lightMotion` needs strictly more than 12 light frames, so exactly 12 must still leave it off. Frames with value 4 must keep changing the motion score the same way, and the `OFF2` bonus for still frames must still apply.

A test should feed a controlled `motionHistory` through the renamed `detectMove` and pin down the flags. Twelve frames of value 2 should leave `lightMotion` false, and thirteen should set it. A history whose motion score lands exactly on 38 should set `activeMotion`, and one just below it should not, both with and without the `OFF2` GPS state. The test should also check that the returned last-motion time is unchanged, and that the handler path still reaches the method and logs under the same tag if it throws.